When the basket refuses an add-to-basket from the wishlist, for example because the basket already holds all the stock the shop has, the app behaves as if the add worked: the item leaves the wishlist and no error appears. The user loses the wishlist entry without the product reaching the basket. Any refused basket call should reach its caller as a failure, so the item stays and the generic error toast shows. Voucher refusals should still show their specific reason.

Right now every basket call in CheckoutRepository goes through the private basket helper. That helper publishes the body on success. On a non-successful response it publishes a CheckoutResponse that holds only the parsed error from serviceErrorConverter. A call that never reaches the service comes out as null. The callers probably treat any non-null response as success, so a refusal looks like a good basket to them. The wishlist add path then removes the item and never shows an error. The fix is to publish a refusal as null, the same as a network failure, so "null means failure" holds for every caller.

addVoucher is different. Its caller shows the refusal reason from the parsed error, so it has to keep getting the error-only CheckoutResponse. I'll give basket a refusalWithError flag that defaults to false, pass true only from addVoucher, and leave every other call unchanged. The alternative is to change each caller to inspect the error field. That touches many call sites, and the next caller could get it wrong again. removeVoucher also goes through basket but doesn't pass the flag, so its refusals become null too; its caller probably needs a look. I'll update the class comment to state the new contract. The test should fill the basket to the shop's stock for a seeded variant, then tap the wishlist cart button. It should check that the generic error toast appears, both items remain, and no wishlist DELETE is sent.